Across the app, layout sizes are passed as bare -1 and -2 literals instead of the named MATCH_PARENT and WRAP_CONTENT constants. One example is the tip popup in CartItem2. Readers have to know or look up what the numbers mean, and some call sites need comments to explain them. The sizes should be readable at the call site, with no change in behaviour.

In CartItem2 the tooltip builds a PopupWindow around tipView with width and height of -2 and -2. Those are the values of WRAP_CONTENT, so the popup sizes itself to its padded text. That works, but the intent is hidden in magic numbers. The same pattern shows up in many other views and adapters, and several of them carry comments that only explain the numbers. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup, which this file doesn't import yet.

The values are identical, so behaviour can't change. The popup still shows as a drop-down below the anchor and is still dismissed by the delayed runnable. Elsewhere I'll apply the same substitution, add imports where needed, and trim comments that only decoded -1 and -2. No new test is needed beyond checking that the tooltip still wraps its text.